In ForumWebActivity, leaving full-screen video happens in two places: the web chrome client's onHideCustomView and the back-button path in onBackPressed. Each repeats the same steps to restore the screen, which is portrait orientation, a hidden and emptied full-screen container, and the status bar setting. Make both exits share one definition of leaving full screen, with no change in behaviour, so they cannot drift apart.

Right now onHideCustomView and the first branch of onBackPressed each do the same four steps. They request SCREEN_ORIENTATION_PORTRAIT, set mFullFrameLayout to GONE, call removeAllViews on it, and call setStatusBarVisibility(false). The back path even carries a comment saying it copies onHideCustomView. That is the need here: two copies of the teardown, and a fix to one could easily miss the other. The back path does one more thing, calling mCustomViewCallback.onCustomViewHidden() so the web view knows its video has left full screen. onHideCustomView does not make that call. So I move only the shared four steps into a private helper, hideFullScreenVideo, and leave the callback at the back-press site. I don't route the back press through onHideCustomView itself. It belongs to an anonymous client, so I'd have to keep a reference to it, and calling it would blur which side is telling which.

In the back path the existing order changes slightly: the callback now fires before the orientation request, and still before the container is hidden and cleared. I also keep the orientation request as the first step inside the helper. The behaviour should not change at all. A test should check that pressing back while mFullFrameLayout is VISIBLE calls onCustomViewHidden, leaves the container GONE with no children, and returns to portrait without closing the activity. A matching test should check that onHideCustomView produces the same screen state.